Buying a course from a folder level's course list still runs through the Play billing helper and the app's custom AlertDialog2 payment dialog. Sibling course screens use the backend order flow. This screen should create the backend order for the picked item and use a plain platform dialog, so checkout behaves the same everywhere.

Today FolderLevelCoursesActivity declares paymentDialog as app.dialog.AlertDialog2 and paymentHandler as PlayBillingHelper. In onCreate it copies the inherited playBillingHelper into paymentHandler and then shows FolderCourseFragment. LinkedCourseActivity is moving to the same pattern, and the cart, counselling and installment screens are moving from AlertDialog2 to android.app.Dialog. This activity needs the same treatment.

I'll retype paymentDialog as Dialog and paymentHandler as CustomPaymentViewModel. In onCreate I'll assign the inherited customPaymentViewModel, which is probably set up by CustomAppCompatActivity before super.onCreate returns. Assigning the base field keeps a single shared instance, so I won't build a second handler. The upSellSelectedItems map and the fragment hosting stay untouched. FolderCourseFragment, and anything else that reads paymentHandler or paymentDialog through this activity, still needs a look, because calls written against PlayBillingHelper or AlertDialog2 will stop compiling. A test should check that after onCreate, paymentHandler is the activity's customPaymentViewModel and is not null.